When a third-party login succeeds, the result handed to the caller's handler differs from every other result code: it carries a bundle with the platform, token, openid and the user's nickname, photo and sex. Callers should get a plain login-success result code like the other outcomes, so success and failure are handled the same way.

Right now `onSuccess` in `UserLoginUtils` returns early if `outHandler` is null. Otherwise it builds a `Bundle` from its three parameters plus the `nickName`, `headPhoto` and `sex` fields, and sends it as the obj of a `WeChatUtils.MSG_WHAT_LOGIN` message. Every other outcome presumably goes through `sendMSG` with just a `what` code. That makes success the odd case, and it forces `UserLoginUtils` to pull in `Bundle` and `Message`. I'll have `onSuccess` call `sendMSG(WeChatUtils.MSG_WHAT_LOGIN)` and drop those two imports and the doc text about user info.

I still need to check that `sendMSG` guards against a null `outHandler`, because the explicit check in `onSuccess` goes away. I'm keeping the signature, since subclasses call it, even though `platform`, `token` and `openid` become unused. Any handler that casts `msg.obj` to a `Bundle` on `MSG_WHAT_LOGIN` will get null and must be updated. A test should pin down that success yields exactly `MSG_WHAT_LOGIN` with no payload, and that nothing is sent when `outHandler` is null.